Several job tests each carry their own copy of two helpers. One scrolls a ListView to a row and returns the attached child view. The other fills a fake device gallery with pictures so the image selector has something to list. The copies drift apart: one counts header rows and another does not, and the gallery provider lives inside a single test class. I want one shared version of each in the common test base, so that any job test can scroll to a row or stock the gallery the same way, without copying code.

Right now AppTestBase offers rowView, which asks the adapter for a fresh view with headers not counted. That view is detached, so it is no good when a test needs the row the list actually shows, for example to tap an image inside it. MomentsJobsTest solves this with a private row helper: it calls setSelection, idles for 100 ms, and picks the child at the position minus getFirstVisiblePosition. ForumJobsTest calls a shown helper for the same purpose on its floors list, with the header at position 0, so headers are counted there. ImpressionJobsTest writes four temp files inline, registers its own nested Pictures ContentProvider under the "media" authority, and grants READ_MEDIA_IMAGES. ForumJobsTest imports the same ContentProvider, MatrixCursor, File and Files classes, so it probably carries a similar copy.

I will put the general form into AppTestBase as shownRow(list, position), with the position counting headers. ForumJobsTest's floors already use indices that count headers, so that is the natural contract. It also sits plainly beside rowView, whose javadoc says headers are not counted. MomentsJobsTest keeps its row wrapper, which adds getHeaderViewsCount before calling shownRow, so its callers need no change. I prefer this to a shownRow that skips headers itself, because then the forum header row at 0 could not be reached.

For the gallery I move Pictures into AppTestBase as a public static nested ContentProvider. Its static path list feeds a MatrixCursor with a single MediaStore.Images.Media.DATA column. Alongside it goes a gallery(name, count) helper that clears the list, writes count temp files, registers the provider and grants the permission. Each file holds a few PNG-signature bytes plus the loop index, so each file's content is different. I keep this behaviour exactly as ImpressionJobsTest has it. That test then becomes a single gallery("life", 4) call, and its nested class and the now-unused imports go away. The static list is shared across tests, so clearing it at the start of every gallery call matters. Without that, pictures from an earlier test would leak into the next selector. The Pictures class stays public because the content provider setup has to create it from the class.

In ForumJobsTest every shown call becomes shownRow, and the media imports it no longer needs are dropped. Its old local helper probably goes as well, which still needs a look. One edge case: shownRow returns getChildAt on an index relative to the first visible row. If setSelection cannot bring the row on screen after the idle, the result can be null or the wrong row. That is the same risk the Moments helper already has, not a new one.

What the existing tests must keep pinning down: the forum header's title, name and content at row 0, floor 1 before floor 2 by their names and floor labels, and tapping the header's second image opening ImagePreviewActivity. The impression flow must still show the image selector grid with the four gallery pictures and send three of them. The Moments rows must still resolve as before through the header-adjusted wrapper.